Platform charge record detail entries carry no shop or type information today. Each detail line has only order amount, time, type and pay amount. It cannot say which shop it belongs to or give a readable type label. The saved charge record and its details should carry this shop and type context so the records are complete.

PlatformChargeRecordDetailEntity currently holds orderAmount, orderTime, orderType and payAmount, each with only a setter. A detail built from it has no way to record its shop or a descriptive type name. The enclosing PlatformChargeRecordSaveDTO is gaining shopId, shopName and typeName, and each detail should carry the same context. That way every line is self-describing when the list is serialized. I am matching the DTO's types exactly: a long for shopId, and Strings for shopName and typeName. I am also following the class's existing setter-only style instead of adding getters it does not otherwise have.

A shopId left unset will go out as 0, not null, because it is a primitive long. Whatever builds these entities probably needs to fill the new fields from the shop info, and the call sites that build the detail list still need a look. A test should build a detail, set the three new fields, and check that the serialized form contains them with the right names and values.